When the Firebase database read on the main list screen fails or is cancelled, the app shows nothing. This holds for both the outer listener and the nested one. Users are left looking at an empty or partly filled list with no explanation. The screen should tell them what went wrong.

In MainActivity the list is filled from two nested value-event listeners. Both of their onCancelled(DatabaseError) callbacks are empty. The inner one holds only a blank line. If a read is denied, or the connection drops, the callback swallows the error, and the user just sees a list that never fills. The DatabaseError already carries a readable message, so the simplest honest feedback is to surface error.getMessage() directly. I don't want to invent a separate message for each error code.

I'll show it as a long Toast from both callbacks. A dialog would pile up if both listeners fail, and this screen already opens a "Please wait" dialog from the rows. A Toast needs no teardown, even when it outlives the activity's window. Inside the anonymous listener, the context has to be MainActivity.this, and android.widget.Toast needs importing. MainActivityEnglish has the same two empty callbacks and gets the identical fix. A test could probably drive a cancelled read through the fake database and assert that the latest Toast shows the error's message.